ErrorInfo loses its event time when it is serialized. toJSON leaves eventTime out, so after a JSON round trip the timestamp reads back empty and reports cannot say when the error happened. The event time should survive serialization. Formatting that time should also hold up when error infos are built on several threads at once.

Right now toJSON writes errorStacks, customMsg, tag and the other fields, with null written as an empty string. It skips errMsg, eventTime and isLegal, and its doc comment says so. A deserialized ErrorInfo therefore has an empty eventTime, which is probably what callers reading persisted or uploaded errors see. I'll write eventTime the same way as the other strings, with null becoming an empty string. That means a missing time still reads back empty, and errMsg still comes back null. I'll update the doc comment to match. I should check that the reading side picks up the "eventTime" key and doesn't just default it.

Separately, the builder formats with the shared TIME_FORMAT. It is probably a SimpleDateFormat, which isn't thread-safe, so concurrent builds could produce corrupted strings. Synchronizing on TIME_FORMAT around the format call is the smallest fix. Switching to a thread-local or a per-call formatter would touch more code. The zero-means-now rule stays as it is. A test should round-trip an ErrorInfo built with a fixed epoch millisecond value and check that eventTime comes back identical.